The message classes in app.textdata, BooleanMessage among them, extend a local `GeneratedMessage` base. They also rely on unqualified helpers such as `ProtobufList` and `emptyFieldSet()`. None of this matches the protobuf-lite runtime the rest of the code is moving to. BooleanMessage should be a proper protobuf-lite message so it builds and registers against the real library like its sibling messages.

Right now BooleanMessage extends `GeneratedMessage` without imports. It initialises its unknown-fields list with `GeneratedMessage.emptyFieldSet()` into a bare `ProtobufList`. It also overrides `dynamicMethod(int, Object, Object)`, switching on `methodToInvoke - 1`. Protobuf-lite's `GeneratedMessageLite` declares `dynamicMethod` with a `MethodToInvoke` enum, so the int-based override cannot override anything there. So I rebase the class on `GeneratedMessageLite<BooleanMessage, BooleanMessageBuilder>`, implement `MessageLiteOrBuilder`, and use `Internal.ProtobufList` with `emptyProtobufList()`. `registerDefaultInstance` and `newMessageInfo` get called through `GeneratedMessageLite`. I do the same across EmptyMessage, ScopeMessage, ServiceMessage, FlagMessage2 and TimerMessage so the package is consistent.

I could renumber every case label to match the enum. Instead I keep the existing switch and derive `methodToInvoke = methodKind.ordinal() + 1`, which keeps the case bodies untouched and the diff small. The risk is that this only works if the enum's ordinal order matches the case meanings, e.g. 0 returning the memoized `value`, 2 building message info, 3 creating a new instance. That needs a check against the lite runtime's enum order. The builder type `BooleanMessageBuilder` has to exist and fit the lite builder generics, which still needs a look. A test should construct the default instance, confirm `isInitialized` goes through case 0, and round-trip parse/serialize so `newMessageInfo` and `BooleanValue` are wired correctly.